Web pages running in the app's WebView have no way to send an SMS and learn whether it was delivered. A delivery-report receiver exists in the core module, but nothing in the WebView host wires it to page requests. It is only exercised directly by a test. Pages should be able to call window.AppMintSms.send(id, to, text) and get exactly one answer per request, matched by that id. The answer should report whether the message was delivered, or report a failure if sending is not permitted. Repeated delivery broadcasts must not produce duplicate answers.

Right now DeliveryReceiver is only constructed by hand in theDeliveryReportIsHandedOnOnce. That test registers it on a plain "SMS_DELIVERED" action, broadcasts once with RESULT_CANCELED, calls onReceive a second time directly, and asserts that the callback fires once with status "failed" and requestId "m1". So the once-only behaviour through FlagHolder is covered, but no page can reach it. I'm adding a SmsSender JavaScript interface to WebApiPolyfills and registering it as "AppMintSms" in WebViewActivity. On send it registers a fresh DeliveryReceiver with its own FlagHolder, whose callback goes to activity.resolveCallback(id, …). It then builds an immutable broadcast PendingIntent and calls SmsManager.getDefault().sendTextMessage with that intent as the delivery intent. A SecurityException becomes rejectCallback(id, "not-allowed", …).

I make the action unique per request by building it from the package name, "SMS_DELIVERED" and the id. A single shared action would mean one receiver's report could settle another request. I pin the intent to the package and register with RECEIVER_NOT_EXPORTED so only our own broadcast lands. Registration and sending happen inside runOnUiThread because JavaScript interface calls arrive off the main thread. Each registered receiver probably stays registered after it answers. Whether DeliveryReceiver unregisters itself still needs a look.

The test should go through the real entry point instead of the receiver. It fetches the "AppMintSms" interface from the shadowed WebView, calls send("m1", "+441234", "hi"), and idles the main looper. It then reads the shadow SmsManager's last sent text message params and checks the destination address. It takes the saved intent from the delivery PendingIntent and broadcasts it ordered with RESULT_OK, then asserts that the reply has status "delivered" and requestId "m1". It broadcasts again with RESULT_CANCELED and asserts the latest reply is unchanged, which pins that only the first report answers. The test file no longer needs the IntentFilter, DeliveryReceiver and FlagHolder imports, and it needs SmsManager.